Three guild actions in the SDK helper do nothing today. Joining or applying to a guild, answering a guild invitation, and handing a guild over to another member all fail at once with error 9992 and an "is not available" message, on both the newer and the older backend. Games cannot offer these basic guild features. I want them to work on both backends. They should refuse bad requests locally with clear error codes: not logged in, missing guild or player, already in a guild, level too low, invite-only guild, or not the president. Answering an invitation or transferring a guild should also keep the player's local guild state correct.

Right now `applyJoinGuild`, `handleInvitation` and `transferGuild` each just call `callback.onError(9992, ...)`. Every other guild operation in this helper switches on `useV2Api`. In v2 mode it takes the user from `GuildDefaults.DEFAULT` and sends through its `GuildRequestHandler`. Otherwise it uses `AppSession.session` and its `GuildSyncHandler`. The three methods need the same two-way shape, with a null-handler error of 9992 on v2 and 9991 on the legacy path, matching the codes already in use.

For joining, I check things in a fixed order. No user id gives 104, a null guild or empty guild id gives 204, and an existing `getMyGuild()` gives 304. If `guild.getLevel()` is greater than the player's level, that gives 305. Because the test is strictly greater, a player at exactly the minimum level gets in. An invite-only guild, type 3, gives 504. After those checks the guild type decides the route. An open guild, type 1, is joined directly by posting a guild/user request. Any other type becomes an application, sent as an offline message of type 108 to the guild id, with the player's name as the body. A `ChainedActionCallback` wraps the direct-join result and, I expect, updates local state before reporting back. Its flag 1 or 0 picks the backend. I need to check that class, `UserInfoCallback` and `MultiTaskHandler` for the exact behaviour. The numeric handler codes (27, 22, 18) and endpoint ids (36, 31, `guildApiUrl(8)`, `guildApiUrl(4)`) follow the existing calls, but what they mean is unclear to me and worth checking against the server.

For invitations, both backends already have `handleOfflineMessage`, so action 2 accepts, action 3 rejects, and I pass `invite.messageId`. Accepting has to make the player a member locally. So I wrap the caller's callback. On success, and only when `agree` is true, it sets `role` to 2 and asks the server for the user info again, so the player's guild is refreshed. A rejection leaves local state alone. The caller's `onSuccess` fires right away and does not wait for that refresh. That is acceptable, but a caller that reads `getMyGuild()` straight afterwards may still see the old value.

Transfer is allowed only for the president. I compare the user id with `myGuild.getOwnerId()`: a missing guild gives 204, a different owner gives 304, and a null or empty target player gives 504. The request carries the guild id plus from and to user ids. `UserInfoCallback` receives the target `UserProfile2`, so it can record the new owner while the old president stays on as a member.

The v2 direct join and the v2 transfer both need the same sending steps. These are: build the URL from an id, log it in debug, compress large bodies, encode and sign the bytes, and send with the right headers. I could copy that sequence into each method as other calls probably do. Instead I pull it into one private helper that takes a log tag, so it lives in one place. The legacy path already hides these details behind `GuildSyncHandler.buildHeaders`, so it calls `HttpUtils.sendSignedRequest` directly.

Tests should cover each refusal code in order. They should check that a player at exactly the guild's level may join, that a type-3 guild is refused without any request, and that type 1 sends a request while any other type sends a type-108 offline message. For invitations, they should check that rejecting does not change `role` and accepting sets it to 2. For transfer, they should check that a non-owner is refused, and that a null handler yields 9992 or 9991 depending on the mode.